The static Bharat QR screen talks to the Bluetooth printer through BioBT, but it is still wired to the fingerprint helper's callback interface and its mcuResponse reply. The Bluetooth layer now has its own callback type in the squirrel bluetooth package, so this screen should take the printer's reply from there. When the device answers, the non-cancellable "connecting" dialog must close, and any reply other than "0" must offer reconnect. Otherwise the dialog can stay up and the user has no way forward.

Today StaticBharatQRActivity implements the HelperInterface from com.telvero.common.fp. It overrides handlerFunction, mcuResponse and onDeviceInfo, and it builds BioBT with itself as the argument. mcuResponse closes the progress dialog. If the reply is not "0", it offers a reconnect. The fingerprint interface now extends com.telvero.squirrel.bluetooth.HelperInterface, and its default onResponse forwards to mcuResponse. That makes onResponse the squirrel callback that carries the device reply. The sibling QR activities are being moved off the fingerprint interface too, and each one registers itself on BioBT explicitly. So I probably can't count on the constructor argument alone to deliver callbacks.

I could keep the common.fp interface and let its default onResponse forward to mcuResponse. That would compile, but it ties a QR printing screen to a fingerprint capture contract it never uses. Instead I'll implement the squirrel HelperInterface directly, rename mcuResponse to onResponse with the same body, and call setCallbackInterface(this) right after BioBT is created. That call has to come before showConnectingDialog and the print attempt, so no reply can slip past. handlerFunction and onDeviceInfo are not part of the squirrel interface. They lose @Override, or the build fails, and they stay as empty methods. I still need to check that onError and any other method the squirrel interface declares are matched here. The comment that names mcuResponse as a dismisser gets updated.

A test should feed onResponse a "0" and check that the dialog is dismissed with no reconnect offered. It should also feed a non-"0" reply and check that the reconnect path appears. It should confirm that BioBT delivers these replies to the activity once it is registered.